The view binding classes in the shop, pulse and health modules refer to resources through imports of R$id and R$layout. That is not how the rest of the code refers to generated resources, and these classes should use the module's ordinary R class with R.id and R.layout. The bindings should then resolve layouts and view IDs through the normal resource path and keep working.

Right now ShopViewTypeTopBinding imports com.king.medical.tcm.shop.R$id and R$layout. It inflates R$layout.shop_view_type_top and looks up R$id.recycler and R$id.tv_title inside the missingId block. Those dollar-sign nested names don't match how the module's R class is referenced elsewhere, so these bindings stand apart from the rest of the code. The fix is to import the module's R class and write R.layout and R.id. I'll keep the constant names and the inflate and bind logic as they are. The early break that leaves id on the failing lookup stays put, so the exception still names the missing view.

I won't swap in numeric IDs, even though the R class holds the literal values. Those numbers must track the packaged resources. The R class itself probably needs a look for id and layout holders with entries for recycler, tv_title and shop_view_type_top. The pulse and health bindings need the same edit, using their own module's R. A test should inflate each binding and check that recycler and tvTitle are non-null. It should also check that a layout missing one of those views produces an exception naming it.